The billed-bills fragment is written against short method names whose meaning is unclear: fragment calls like G(), L() and b(...), and adapter calls like f(), c(...), u(), v() and a(...). It also uses an API client entry point and callback method whose names do not match what the client is expected to expose. As a result it does not build against the real Fragment, BaseQuickAdapter and API client interfaces, and nobody can safely read or maintain it. It should call the standard, readable library methods while keeping exactly the same loading, paging, error and click behaviour.

Right now the fragment reads its "TYPE" argument through L(), gets its host activity through G(), resolves strings through b(...), and drives the bill adapter through f(), c(boolean), u(), v() and two overloads of a(...). The network call goes through ApiClient.execute with an ApiCallback whose method is onResult. None of these names says what it does. They do not line up with the public Fragment or BaseQuickAdapter API, so the file probably fails to compile against the libraries the project actually imports. The neighbouring fragments use the same pattern, and their imports also point at odd packages such as com.chad.library.a.a and e.c.d instead of com.chad.library.adapter.base and com.google.gson.

The fix is a rename that keeps behaviour the same. I match each call to its real counterpart by how it is used. L() is guarded with a null check and then read with getInt("TYPE"), so it is getArguments(). G() supplies getIntent(), a Context for LinearLayoutManager and BillAdapter, and an "is the fragment attached" null check, so it is getActivity(). b(R.string...) is getString. On the adapter, f() returns a list that is sized and cleared, so it is getData(). c(boolean) toggles paging, so it is setEnableLoadMore. v() runs just before disabling paging in stopLoadMore, so it is loadMoreEnd. u() runs when another page may follow, so it is loadMoreComplete. The two a(...) overloads split on reset: the reset branch replaces the data (setNewData), and the append branch, with its Collection cast, is addData.

I could add thin private helpers named G() or b() that forward to the real methods. That would compile, but it keeps the unclear names and hides the library contract. The sibling fragments are being converted to the same direct calls, so using the real API everywhere keeps the fragments consistent.

The API client part needs more care. I plan to call ApiClient.enqueue and implement onResponse(ErrorResponse, BaseResponse). Enqueue suggests an asynchronous call, and that fits the callback's existing getActivity() == null guard, which protects against a response arriving after the fragment detaches. The shared ApiClient and ApiCallback definitions still need a look to confirm these exact names and signatures. If the callback is abstract, a mismatched method name will either fail to compile or leave onResponse unimplemented.

The edge cases that must survive unchanged: billType stays 0 when there are no arguments. Offline load-more still reaches the network, because only resets bail out to showNoConnectivity. On error the list is kept if bills already has items. A response without page info, or with nextPage equal to 0, stops load-more. Everything else completes the current load-more. On reset, both the adapter's data and bills are cleared before the new page goes in. The click handler still bounds the position by the adapter's data size and still reads the bill id from bills. The other fragments (delivered materials, material used, order list) and any file importing the odd package names need the same conversion, so I still need to search the project for remaining uses.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should confirm that the TYPE argument is read, that a first response creates the adapter with load-more enabled, that a page with nextPage 0 ends load-more, that a reset replaces rather than appends, and that an empty result shows the no_bill_data message only when bills is empty.